The adapters' image loads in ImageLoader call Glide directly, so they skip the shared handling that common.ImageLoadUtils gives every other load: the low-memory fallback, catching and reporting load errors, and image tracking. Plain and placeholder loads should behave like the rest of the app's image loads, so failures are reported consistently.

Today loadImage does Glide.with(imageView.context).load(url).into(imageView), and loadImageWithPlaceholder does the same with the given context and a placeholder. Nothing catches an exception, and nothing checks memory. The ImageLoadUtils paths check hasEnoughMemory and blank the url when it fails, wrap the call in try/catch, and report through CrashReporter. I am turning the two ImageLoader functions into delegations: loadImage to ImageLoadUtils.loadImage(url, imageView), the placeholder one to loadImageWithResourceId(context, url, imageView, placeholder). I am not copying the memory and error handling into the Kotlin code, because two copies would drift apart.

Some things still need a look. Does ImageLoadUtils have a loadImage overload taking (url, imageView)? Does loadImageWithResourceId apply the resource id as a placeholder, and not as an error image? Those Java methods should return void, so the expression bodies stay Unit for Java callers. Behaviour now differs: under low memory the url becomes empty, and load errors are logged, not thrown. Tests should pin down the placeholder, the empty-url fallback and that no exception escapes.